The photo grid's item binding no longer compiles against the consolidated binding helpers. It still imports the image-loading adapter from an old package and calls a loader under a name that no longer exists. It also reads the item view model through Java-style getters that the Kotlin view model doesn't expose. The row should build again and keep the same behaviour: show the thumbnail from the item's photo URL and react to the select and select-show observables. This matters because the grid screen can't ship while this class fails to build.

Today ItemPhotoBindingImpl imports ViewBindingAdapters from the viewadapter package and, when dirty bit 0x18 is set, calls loadImageUrl(thumbView, ViewModelPhotoUrl). The shared adapters now live under binding.adapter, and the image loader there is named loadImage. The other bindings in this module are being pointed at that class as well, for example the text-to-image detail binding, which now calls ViewBindingAdapters.loadImage. So the fix here is to use the same import and the same call, not to keep a local alias or a second adapter.

In executeBindings, the view model's photoUrl, selectShow and select are read through getPhotoUrl(), getSelectShow() and getSelect(). The view model is probably a Kotlin class with properties, so I read them as properties instead. Another binding makes the same kind of switch, from viewModel() to viewModel.

The dirty-flag masks, the null checks on ViewModel, and the updateRegistration calls on the observables stay as they are. Only the accessors and the adapter target change. The radius import from com.image.processing.data.adapter is left alone here, but it still needs a check that it resolves.

I need to confirm that loadImage in binding.adapter has a signature that accepts an ImageView and a nullable string. A null URL is possible when ViewModel is null, so loadImage must tolerate it.

A useful test binds a PhotoAlbumItem with a URL and checks that the thumbnail loads. It should also toggle select and selectShow and check that the row updates. Finally, it should rebind to a second item and check that changes to the first item's observables no longer reach this row.